Card fails to compile because its report-bundle helper treats a Gson annotation as a key/value pair. The model package needs to build again, and Card's bundle should still report "type" plus a themeName entry for types "2" and "11".

Card aliases Gson's SerializedName as NamedKey and uses that alias as the type of reportKeyNamePair. The when block calls NamedKey("themeName", referenceKey ?: ""), and the bundle code reads pair.key and pair.value. SerializedName is an annotation, so it has no such two-argument constructor and no key property, and its value property is not the pair's value, so the file cannot compile. What the code needs is a plain two-element holder. kotlin.Pair fits that exactly and adds nothing new to the project. Aliasing it under the existing NamedKey name keeps the when body as it is. Only the property's type, which becomes NamedKey<String, String>, and the reads, which become first and second, have to change. The JsonKey alias to SerializedName stays, because it is probably the one used as a real annotation.

The behavior should match the doc comment. Types "2" and "11" put themeName set to referenceKey, or to an empty string when it is null. Every other type puts an empty key with an empty value. A test should pin down all three cases alongside the "type" entry. I am cleaning up the other model files at the same time, swapping the com.ixvonix.lib imports for Gson and stdlib equivalents. Any remaining users of that library still need a look.